The app-start test is meant to check that the app follows the device's French locale on launch. It also insists that the WeChat API and QQ manager singletons exist, which couples a locale test to unrelated third-party wiring. It should check only the language outcome.

Today the test starts the app and checks that attachBaseContext reduced the device's fr-FR to plain French. It asserts that Locale.getDefault() is Locale.FRENCH and that LanguageUtils.getLanguageTypeNewString() returns "fr". After that it also asserts that AppSettings.getInstance().getWxApi() and ActivityManager.getInstance().getQqManager() are not null. Those two checks have nothing to do with the locale. They make the test depend on the app.print singletons being set up as a side effect of start-up, so the test can break when that wiring changes even though the language handling is fine.

I am dropping those two assertions and no longer importing AppSettings, ActivityManager or assertNotNull. The locale assertions and the test's setup stay as they are. I am not moving the singleton checks elsewhere. If WeChat or QQ set-up needs coverage, it probably belongs in a test aimed at that, which still needs a look. This fits the wider tidy-up of the test suite, where screen tests now share one cloud-server rule and an L11 MAC test goes away. After this, the test should fail only when the app stops following the device language.